The no-internet warning dialog in ServisImp inflates its layout through a binding class that no longer matches the layout's generated binding, so the code no longer builds or the cast fails at runtime. The dialog should inflate and display correctly again using the binding that the layout now produces.

In showNoInternetWarningDialog, ServisImp creates an AlertDialog, gets a LayoutInflater, inflates R.layout.dialog_no_internet through the helper b.l.e_2.a, and casts the result to DialogNoInternetBinding. It then sets binding.d as the dialog's view and, when hideButton is true, hides the button. That layout's binding is probably now generated as RetryBaseBinding, likely because the layout was reworked to share a common retry view. As a result the old class or the cast no longer matches. The fix is to change the import and the cast to RetryBaseBinding while keeping the same layout id and the same inflate call.

I still need to check that RetryBaseBinding exposes the same fields the rest of this method uses, namely d for the root and the button referenced in the hideButton branch. I also need to check that no other caller still refers to DialogNoInternetBinding. A test should inflate the dialog with hideButton set to true and to false, and confirm the view is set and that the button is visible or hidden to match.